RecordEngineImpl holds each new recording segment's muxer as the concrete FFMediaMuxer type. That ties the engine to one muxer implementation. The engine should depend only on the general muxer contract, so the backing muxer can change without editing the recording start and resume path.

On each start or resume, RecordEngineImpl opens a new segment through mRecordSegmentManager.startSegment(). It then builds a muxer with FFMediaMuxer.createMediaMuxer and passes it to mMovieWriter.startRecord. The local variable is typed as FFMediaMuxer, but the engine only hands the object on. It never needs anything specific to FFmpeg. I am narrowing the local to the IMediaMuxer interface in the record package and adding its import. I am keeping the FFMediaMuxer factory call, because choosing another implementation is outside this step.

This only compiles if the factory's return type is assignable to IMediaMuxer and MovieWriter.startRecord accepts that interface. Both still need a check. If either one still requires FFMediaMuxer, it has to change too. Recording behaviour should not change. A test should confirm that starting and resuming still create one segment file each, and that mergeAllSegment on stop still joins them.